The thumbnail scaling code in the discussions item and several other data item and screen classes casts psize to float before dividing, even where it is probably already a float. These redundant casts clutter the code and draw lint warnings. Remove them without changing any computed scale.

In both scaling blocks here, the code picks the larger of bmpWidth and bmpHeight. It computes one scale factor as psize divided by that side, casting psize to float first, and then uses the same factor for the other axis. In ProfileMainDetailScreen, psize is declared as a float built from defaultScaleSize times mGestureScaleThreshold plus 0.5f, so the cast does nothing there. The ProductsDataItem comment about 100.5 also suggests a fractional psize. The catch is that the cast only does nothing if psize really is a float. If any method declares it as an int, dropping the cast turns the division into integer division, and every thumbnail smaller than its bitmap would get a scale of zero.

So before touching each method, I still need to check the type of psize in it, here and in EventDataItem, ProductsDataItem, DirectoryResultEntry and the other files. Where it is an int, I keep the cast. I am only removing the cast, not restructuring the logic, so the same width-versus-height branching stays in every copy. A test should scale a non-square bitmap, for example wider than tall, and check that the resulting factor is fractional and equal to the earlier value, not truncated to zero.